The restart lambdas for our Compose screens, such as the camera uploads layout, are hard to read because they use short, unclear names for everyday pieces. The two-argument function interface and its call method, the composer, the unit return value and the not-null parameter check all appear under opaque names. Anyone reviewing or debugging recomposition has to guess what each one is. I want these classes to use the familiar Kotlin and Compose names so their intent is obvious. Behaviour must stay exactly the same: the same arguments, the same flags, the same null checks and the same return value.

CameraUploadsContent captures every argument of CameraUploadsLayout.Layout. It implements p_2 through a method r(Object, Object). That method casts the first argument to i_2 and unboxes the second as an Integer without using it. It then checks uiState through vp.l_2.g with the name "$uiState" and calls Layout. The flags passed are g_2.h(changed | 1), g_2.h(changed1) and g_2.h(changed2), and the method returns c0_2.a. From how they are used, these are the two-argument function type, the Compose Composer, the not-null parameter check and the Unit singleton. I want to write them as Function2, invoke, Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The interface is shared, so the rename cannot stop at one file. RecoveryKeyScreenLambda, SwitchableContentLambda and SheetContentRecomposer all implement the same interface and override the same method. Each must move to invoke in the same step, or the overrides will no longer match. In those classes the related field types also get readable names: ContextScope for the scope and recoveryKey fields and Function0 or Function1 for the on-prefixed callbacks, while the $callback field keeps d.i0_2. Other implementers probably exist and still need a look. I am not adding aliases or wrapper types, because those would leave two names for one thing. g_2.h keeps its current name for now, since its meaning is less clear to me.

Nothing else should change. A test should confirm several things. invoke returns Unit.INSTANCE. A null uiState still fails with the parameter name "$uiState". Layout still receives the composer ahead of the three flag values. Bit 0 is forced only on changed, while changed1 and changed2 pass through as captured. A full build will catch any implementer still overriding the old method.